The node flags collection is getting a reworked, renamed API, and code that reads a node's flags, including the two maximum-over-flags calculations in Connection2, must follow it. Otherwise the project stops compiling or works differently. Behaviour must stay exactly the same.

In Connection2, two methods walk every flag on `node.getFlags()` via `getCategories()`. For each flag they look up the `Contribution` for `category` in the root's `ResultCache`. They count a missing entry as zero and keep the highest result. One takes `getLevel(resource)` as an int and the other `getValue()` as a double. The flags type is being reshaped, so `getCategories()` goes away, and the iteration needs to use the accessor that returns every assigned `Item2` flag. I'm only changing which accessor feeds the loop. The lookup, the null handling and the `max` logic stay as they are, and so does the start value of 0 when a node has no flags.

The risk is a silent change in results. I still need to confirm that the new accessor returns the same elements as before, with no filtering, duplicates or extra entries. Other callers move to the new names at the same time: `clear`, `putAll`, `assign`, `unassign` and `getFlagsSet` in DeleteAction, MergeNodesAction, OutlineWindow and ProjectNode. Any remaining users probably need a search. A test should check both maxima for a node with several flags, some without a contribution, and for a node with no flags.